The Relation enum calls the annimon Stream library through short, meaningless names (i.a, .a, .b, .c). These don't match the library's real API, so the code is hard to read and probably doesn't compile against it. It should use the library's real names and keep the same behaviour.

Today the enum imports com.annimon.stream.i and chains i.a(...).a(...).b().c() in two places. In contains, it checks whether any entry in heroNames equals the given name. In the team check, it asks whether any non-null hero in the team has a type name equal to hName, and counts each match toward fitHeroNumber. Reading the chain as of, filter, findFirst and isPresent fits how it is used. Other files are being moved to Stream.of, filter, findFirst, ifPresent, orElse and forEach in the same way, so I follow that mapping.

I keep the filter-then-findFirst-then-isPresent shape instead of switching to anyMatch. That stays closest to the other call sites and leaves behaviour untouched. Null slots in team must still be skipped by the hero != null guard. Name matching stays exact through equals. A test should check that contains is true only for a listed name, and that a team with null gaps still counts the matching heroes correctly.